The choose-pharmacy screen schedules an informational dialog to appear after a short delay. If the user leaves the screen before the delay runs out, the pending show still fires against an activity that is finishing or already destroyed. That can leak the activity or crash with a window error. The delayed dialog should never appear once the screen has been torn down.

Right now `onCreate` builds the alert dialog and calls `HandlerCompat.postDelayed` on a brand-new `Handler(Looper.getMainLooper())`. That handler is never stored, so nothing can cancel the pending runnable. The lifecycle observer that dismisses the dialog on stop is only attached inside the runnable, after `show()`, so it does nothing for the window before the dialog appears. If the activity is destroyed during the delay, the runnable still runs. It calls `alertDialog.show()` on a dead window, and until then it holds the activity through the dialog's context.

I'll keep a single `dialogHandler` as a field and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing the token as null clears everything queued on that handler, which is fine because it exists only for this dialog. A simple field is enough here, and it covers every queued message without needing a reference to the runnable itself. I'm cancelling in `onDestroy` rather than `onStop`, so the dialog can still appear if the user only briefly backgrounds the screen. A test should finish the activity before the delay ends, then advance the main looper and check that no dialog is shown and nothing crashes.